The toolbar click listener on the media loader screen no longer lines up with the activity and the rest of the app. It still uses the old names for the select-all flag and setter, and it builds its sort sheet with an app-specific dialog class that the sibling screens have stopped using. The listener needs to compile and behave the same as before: the select-all toggle and the sort bottom sheet.

Right now the listener's case 1 reads and writes `mediaLoaderActivity.allSelected` and calls `setSelectAll`. The activity is being reworked around `isAllSelected` and `setAllSelected`, so those references will break. The other listeners are already moving to the same naming, with `type` in place of `mediaType` and `updateSelectionState`. The toggle logic does not change. It still flips the flag and the adapter selection together, so each click undoes the previous one. Only the member names change.

In the default branch the listener detaches `rootView` from its parent and wraps it in an `AppBottomSheetDialog`. The photo viewer listener is switching its own sort/info sheet to Material's `BottomSheetDialog`, so I'm doing the same here. That also lets me drop the `app.dialogs` import. The sort icon listeners and `setContentView` stay as they are. One thing to check is whether `AppBottomSheetDialog` applied any theming or behaviour that the plain Material dialog lacks, for example expanded state or a background. That probably needs a look before I remove it. A test should confirm that two clicks on the select-all button return both `isAllSelected` and the adapter to unselected. It should also confirm that the sort sheet opens with `rootView` reattached cleanly on repeated opens.